Test packages installed by the fake-phone test helper get no APK path unless a test separately gives them a size. So any code that reads an app's source directory sees nothing for most fake apps, and that is unlike a real device. Every installed fake package should have a real, initially empty APK file. Tests that want a specific size should still be able to set one.

Right now `install` builds a `PackageInfo` and registers it with the shadow package manager, but it never sets `applicationInfo.sourceDir`. Only `apkSize` creates a temp file, sets its length with `RandomAccessFile.setLength`, and then points `sourceDir` at it. So a package that never went through `apkSize` has a null `sourceDir`. Code that stats the APK, probably for size or cache display, then has to cope with a case a real phone never produces.

I'll have `install` create the temp file with `File.createTempFile(packageName, ".apk")` and store its path before registering the package. `apkSize` then just resizes the existing file instead of making a second one. That keeps one file per package and leaves an unsized package at zero bytes rather than missing. Because `createTempFile` throws `IOException`, `install` has to declare it, and that spreads to callers. The `setUp` methods in MainActivityTest and TaskKillerServiceTest need `throws Exception`, and other callers probably need the same check. A test should pin down that a freshly installed package has a readable APK of length zero, and that `apkSize` changes that same file's length.